The API response models, including the supplier products response, tag their fields with unclear app.core annotations (yi1 in some models, ei1 in others) to map JSON keys. I want every field mapped with Gson's standard key annotation, keeping the same keys, so the models are readable and consistent.

Right now SupplierProductsResponse maps data, current_page, last_page, total and counts, plus the nested Counts keys, through app.core.yi1. Sibling models such as OrderListResponse and LeaderboardResponse use app.core.ei1 for the same job. Two differently named annotations doing one job make it hard to see how keys are bound. I would probably still check how Gson is configured to honour them. Gson is already a dependency, since NotificationListResponse imports JsonObject, so SerializedName is the obvious common choice. It needs no custom naming policy, and it fits better than adding a field-naming strategy that depends on these names.

The key strings must not change. That matters most where two fields share a key. Here that is the outer total and Counts.total, which stay separate fields. I also need to convert the other yi1 and ei1 models, including supplier lists, withdrawals and notifications, and check whether any shrinker keep rules refer to the old annotations. A test should deserialize a snake_case payload and assert that currentPage, lastPage, the outer total and each Counts value are filled in and kept distinct.